The page-loading JS protocol (CLIENT_LOAD_PAGE) stores a "use client tool" setting and exposes a getter for it, but its own loading logic never uses it. This dead state is confusing about who owns that setting. The protocol should stop holding it, and page loading should behave exactly as before.

Right now the PageLoadProtocol constructor copies its useClientTool argument into a private field, and getUseClientTool returns it. Nothing in the class's own work reads it: the load path either posts the submitted content or calls webClient.loadUrl(url), and neither branch depends on the value. So the protocol is just carrying state for someone else, which muddies ownership. I'll drop the field and the getter.

I could also drop the constructor parameter, but that would force edits at every place that builds this protocol. For now I'll keep the three-argument signature and ignore the argument. Anything that calls getUseClientTool on this protocol will stop compiling. Those callers probably need to read the value from wherever it originates, and I still need to find and update them. A test should confirm that both the POST and the plain loadUrl paths load exactly as before, and that the project builds with no remaining getter calls.